The wallpaper editor should crop an album picture to the screen size the watch reports when it links, not to a fixed size. Watches come with different screens. One might report 200 × 240, and a picture pushed at another size is wrong for that screen. The wanted behaviour: after linking, the editor reads the watch's reported screen shape, width, height and push limit, crops the chosen picture to that width and height, pushes it, and shows the usual push-success message. The older wallpaper screen's fixed 80 × 160 path should keep working as it does.

Today the link's connect sequence asks the watch for its device info and its other functions, and nothing more. It never asks about the screen, so nothing can tell the wallpaper editor how big the watch's display is. The older wallpaper screen works with a fixed 80 × 160, and the existing test pins that down: the pushed picture is 80 × 160 × 2 bytes of RGB565. A watch with a different screen, set up in the demo with setScreen, would still get a picture at the wrong size.

The fix is to read the screen on connect. L4Command gains a ScreenGet that sends a read of CMD_SCREEN. It parses the answer as shape, width, height and the most bytes a push may carry, each of the last three as two bytes with the high byte first. It reports the result as a "DEVICE_SIZE" result with a map of type, width, height and size, which the older sync keeps. L4M calls it right after OtherFunctionGet. I read the size when linking rather than asking each time the editor opens. Linking is when the watch describes itself, and the editor can then work from what the sync already holds. I also check the body length: fewer than seven bytes is not an answer. How the editor turns the kept size into its crop still needs a look in that code.

Testing needs more setup than before. The editor is reached from the health tab's row, and that row opens the wallpaper editor only when the features say wallpapers are supported and dials are not. The setup also has to listen for what the watch tells the older sync, and that only happens on a start where the user has already agreed to the privacy question. So OlderMainSupport gets a hostAgreed that sets privacy enabled and points crash reports at a local back end before calling host. host itself has to become idempotent, so that a test calling it twice does not set up the content provider and services twice. OlderLinkSupport's linked is split so a test can prepare the watch with fresh, start the host, and then link.

The new test sets the demo watch to 200 × 240 with the wallpaper-only features and links. It opens WallpaperEditActivity through the health tab and picks and crops a 300 × 400 blue picture from the album. It confirms the push dialog, waits up to 20 seconds for a toast, and checks that the toast is push_success and that the watch received exactly 200 × 240 × 2 bytes. That pins down that the reported size, not a fixed one, drives the crop.